When an edition is prepared, whether it is downloaded or is the help edition unpacked at splash, each page is loaded once only to get its thumbnail. Its image resources are never cut out into the generated folder, so those cut images are missing. Every page's resource images should be generated during preparation.

In PrepareMagTask the page loop already fetches the page's resource cursor through getPageResources. It then loads the page with getPage(curPage, false) and deinitializes it straight away, so nothing uses the cursor and the page bitmap is dropped. SplashAsyncTask does the same when it unpacks the help edition. The fix is to keep hold of the Page, pass the cursor and page.getBitmap() to generateLocalImage with the root's "generated/" folder, and only then deinitialize. That way the page is instanced once and not loaded a second time just for cropping. generateLocalImage has to be reachable statically so SplashAsyncTask can call it with unzipFolder + "generated/". I still need to check how it handles a null cursor, since the splash code null-checks its cursor.

A Robolectric test should run SplashAsyncTask.doInBackground on help.emag. It should assert that the p4 thumbnail is still produced and that resource 15, a 480x300 hotzone on page 3, is written as generated/15.png with height 300.